In the examination list, the "体检类型" (exam type) column shows each record's internal UUID, which means nothing to staff. Each row should show the readable exam type name that matches the record's check flag. A record whose flag has no known type should show an empty field.

Right now the row binding fills examinationType with healthExamInfos.get(position).getUuid(). That is an identifier, not a type. The type is actually carried in the record's checkflag, as a dictionary code such as "SX0356_2". Its readable name lives in the exam-type DataDictionary entries, matched on dictCode and named by itemName. So I need a lookup from code to name rather than printing the flag itself, because the raw code would be as opaque as the UUID.

I'll add a small private helper that scans dataDictionaries and returns the itemName of the entry whose dictCode equals the checkflag, or "" when nothing matches. I compare with dictCode.equals(code), so a null checkflag just falls through to "" instead of throwing. An entry whose own dictCode is null would still throw, though, so I need to check how that list is filled. For a few entries, a linear scan is fine. The upload-status logic stays as it is. A test should give an exam a checkflag like "SX0356_2" and assert the row shows that entry's name, "SX0356选项2".